Downloading an attachment can leave whoever observes the result waiting forever. If the server returns an error status, the request fails, or writing the file throws, nothing is ever delivered to the observer, so the UI cannot tell that the download failed. A failed write can also leave a partial file on disk, and the output sink is not reliably closed. Every outcome should signal completion, with a clear "no file" result on failure and no half-written file left behind.

Both download paths, the Retrofit callback and the raw OkHttp callback, post to fileMutableLiveData only on success. In each, the response body sits in try-with-resources, but the BufferedSink from Okio.buffer(Okio.sink(file)) is opened inside the block. If writeAll throws, sink.close() never runs and the file handle stays open. The catch only logs with Timber and Logger. The non-successful branch and both onFailure methods post nothing, so observers never hear back.

I'll move the sink into the try-with-resources header next to the body so it closes on every path. Calling close again after an explicit close is probably harmless for an Okio sink, and it keeps postValue(file) after the data is flushed. In the catch I'll delete the partial file and then post null. The non-successful branches and both onFailure handlers also post null, so every path ends with exactly one emission. In the OkHttp path, an unsuccessful response is never consumed, so I'll close it explicitly to release the connection. In the Retrofit path, I believe Retrofit already handles the error body, so I'm only adding the null post there. Observers of this LiveData need a look to confirm they treat null as failure and don't dereference it.

A test should cover four things in each path: an HTTP error status posts null, a transport failure posts null, an IOException during the write posts null and leaves no file behind, and a success posts the file only after it is fully written.